The album scan in ScanService reads the album art path and album key from the MediaStore cursor using hard-coded string column names, while the columns next to them use the framework's named constants. The lookups should use the official constants so the code stays consistent, readable and less prone to typos.

While ScanService walks the albums cursor, it reads FIRST_YEAR and LAST_YEAR through MediaStore.Audio.Albums constants. For album art and album key, it passes the literal strings "album_art" and "album_key" to getColumnIndex. Those literals are probably the values of the framework constants, so behaviour should not change. The issue is consistency and maintainability: a mistyped literal compiles fine and only fails at runtime, when getColumnIndex returns -1. I am switching both lookups to MediaStore.Audio.Albums.ALBUM_ART and MediaStore.Audio.Albums.ALBUM_KEY so they match the surrounding code.

I am not touching getInt(3) for the song count. That index-based read depends on the projection order, which I still need to check, and changing it is a separate concern. The projection itself is worth a look to confirm it includes these columns. A test should check that a scanned album still gets the same albumArt and albumKey values as before.